A WeChat payment never completes in the pay center. After the user pays in the WeChat app and comes back, nothing happens: no "payment complete" message, no pay finish screen, and the pay center stays open. The result from the pay app should end the payment the same way an Alipay payment ends.

Right now `PayCenterActivity` does not override `onActivityResult`, so the answer from the app that `WechatPayTask` starts never reaches `PayManager`. Even if it did, `handleActivityResult` only passes every argument, plus a trailing 816, to `JniLib1595470797.cV`. That name is unclear, and I can't tell from here what the call does. I'll write the handling directly in Java. Results whose `requestCode` is not `REQUEST_CODE` are ignored, and the activity is not finished for them. `RESULT_OK` goes to `showPaySuccess(activity, confirm)`, `RESULT_CANCELED` to `onPayCancelled`, and any other code to `onPayFailed`. After any of these, the activity finishes. I reuse these helpers so WeChat ends the way Alipay probably does, which I still need to confirm. `index` and the result `Intent` stay unused.

`PayCenterActivity` then needs an `onActivityResult` override that calls super and then hands off with index 0 and confirm true. The test registers a fake activity that handles `weixin` links and picks 微信. It answers the started intent with `RESULT_OK`, then expects the toast "Demo:支付完成！", the center finishing, and `PayFinishActivity` opening next.